Several places across the codebase assign a freshly built object to a local variable that is used only once, on the very next line. In the attendance list adapter, the horizontal grid adapter is handled this way. These one-use locals add noise without adding clarity. They should be inlined so the code reads directly, with behaviour left unchanged.

In AttendaceAdapter, when the record list is non-empty, the code sets the grid's column width and then builds an AttendanceHorizontalAdapter into a local named as. That local is passed straight to setAdapter and is never touched again. The same pattern appears in BigDecimalUtil.toBigDecimal, in MemberChooseSelectedAdapter's holder creation, and in VolleyUtil's JSONArray and JSONObject conversions. I'm cleaning them up together. Constructing the object inline as the argument or return value keeps the exact order of evaluation, so nothing observable changes.

The constructor still runs after setColumnWidth, and the else branch still sets the adapter to null. I'm leaving the column-width arithmetic and its comment alone. That arithmetic divides by the record count, which stays inside the existing branch. Exceptions from new BigDecimal or new JSONObject still propagate to, or are caught by, the same code. No test should need updating. At most, a check that the grid still receives an adapter holding the same records.